The email composer fragment for a video form does not build against the project's real libraries. It imports odd single-letter classes such as j_2, h_2, p_2 and a_2, calls Glide through methods like r and m1, and extends a BaseFragment from a package the rest of the UI is leaving. The fragment should compile against the standard Glide, Android Bundle and shared base fragment APIs that the sibling screens are moving to. The screen must keep working as before: same title, menu, navigation icon, keyboard handling and video-thumbnail behaviour.

Today EmailComposerFragment builds its argument Bundle through j_2.a with KEY_VIDEOFORM_ID and the form id. Its thumbnail load chains .r(R2.j_2.e) and .m1 with an h_2<Drawable> listener whose callbacks are named b and a and take p_2 and a_2 parameters. It extends fragments.BaseFragment and overrides getTitleRes, getMenuId, hasOptionsMenu, onCreateContentView and getNavigationIcon. None of these names match Glide's public API or the base fragment that the other screens now extend, so the file does not fit with the rest of the project.

The sibling files point at a shared target. The seller-details fragment and the thumbnail and pending-SMS adapters all move to com.bumptech.glide.request.RequestListener, request.target.Target, load.DataSource and DiskCacheStrategy, and the seller-details fragment extends base.BaseFragment. Where those files already show the new base-class names, I reuse them: hasMenu and initViews. For the other overrides I use getTitleResId, getMenuResId and getNavigationIconResId. I still need to check these against base.BaseFragment, because the @Override annotations fail fast on any mismatch.

For the arguments I write new Bundle() and then putString with the same key and value. That is exactly what the helper call appears to do, and it drops a dependency on an unclear billing-client class that has no place in a fragment. For Glide, .m1 becomes .listener and the callbacks become onLoadFailed and onResourceReady with the standard signatures. Both bodies stay the same. On failure they hide mImgVideoThumb and, for video, the YouTube button. On success they show the button for video. Both return false, so Glide still handles the failure itself and still puts the drawable into the view.

The open question is which DiskCacheStrategy value R2.j_2.e stands for. In the seller-details file, j_2.b becomes NONE. For this call I pick AUTOMATIC, which fits a thumbnail taken from a local video path, but I confirm the mapping before relying on it. A wrong choice would not break the build. It would only change caching, so it is easy to miss.

Edge cases stay as they are. The null check on mImgYoutubeButton and the isVideo guard remain, so a plain image that fails to load still only hides the thumbnail. The resource ids for title, menu and navigation icon are unchanged numeric literals, and ButterKnife binding in initViews with the unbinder kept in place is also unchanged. Other fragments that still extend fragments.BaseFragment need the same override renames. Those files are handled separately, but I should search for any leftover fragments.BaseFragment imports.

A test should check that newInstance returns a fragment whose arguments hold the form id under KEY_VIDEOFORM_ID. An instrumented test of the thumbnail should cover both outcomes. A failed load hides the image, and for video also the button. A successful video load leaves the button visible. If base.BaseFragment has abstract methods, compiling the fragment is enough to show the renamed overrides match. Otherwise I check that the title, menu and navigation icon still appear.